When a job config carries a product-matching message, the Spark job context only keeps it as an opaque string, so the crawl-batch fields it describes are never populated on the context. The message's values should land on the matching context fields so downstream product-matching code can use them.

Right now the context-building code in SparkUtil copies getProductJobMessage() straight into setProductJobMessage() as a raw string. The message is JSON whose keys are probably named after JobContext's own fields, so anything that needs the crawl batch details has to parse it again, and the typed fields on the context are left empty. I want those values to end up directly on the jobContext that has already been filled with company id, add-cols params and the request.

I could parse into a fresh JobContext and copy the fields across, but that means listing every field by hand. Instead I'll register an InstanceCreator that returns the existing jobContext, so Gson fills it in place. The catch is that any key in the JSON that matches an earlier-set field, such as companyId, will overwrite it. Keys that are missing leave fields untouched. A null message skips this entirely, and setProductJobMessage is no longer called, so whatever reads that string needs a look. A test should check that the JSON values populate the context, that values set earlier survive when the JSON omits them, and that a null message changes nothing.